Analytics events in the client app are sent through several tracker imports (`analytics.AnalyticsTracker`, `tracking.AnalyticsTracker`) with inconsistent method names (`track`, `trackEvent`, `logEvent`). Every event should go through the shared core analytics hub under one call, so tracking behaves uniformly and can be maintained in one place.

Today `UpcomingFragmentCallDriver.invoke()` records `Event.CallDriverClick` through `analytics.AnalyticsTracker.track` before it parses the driver phone number. Other call sites import `analytics.AnalyticsTracker` or `tracking.AnalyticsTracker`, and they use `track`, `trackEvent` or `logEvent`. That split is the problem: each entry point may behave differently, and callers must know which variant they hold. The core module's `AnalyticsAgentHub.dispatch` already takes an `Event`, so I switch the import and the call. I keep the `Event` arguments and the position of each call exactly as they are.

The ordering matters. The comment says the click is tracked even when no dial screen opens, so the dispatch stays first, ahead of the phone parsing and its fallback. The same applies to the referral navigation, which must track before it navigates, and to the checkout path. I apply the same swap across the sibling files: the directions binding, search, location permission, cancel reason, upcoming, welcome and orders list. I still need to check that `dispatch` accepts every `Event` subtype, including the parameterised ones such as `PlaceOrder`. Once nothing imports the old trackers, they can probably go. A test should confirm that invoking the call-driver action dispatches `CallDriverClick` even when the number cannot be parsed.